Posting a tweet from the app's Twitter feature earns nothing in the event's game. Only saving a note reports to gamification today. A successful tweet should count as the game's "tweets" action whenever the event includes the Gamification component, so attendees get credit for it.

Right now the tweet-posting task in TwitterHelperImpl only calls getTwitter().updateStatus(tweet) inside a TwitterTask and returns the resulting twitter4j Status. Nothing tells the game about it. Other features (messaging, gallery uploads, schedule adds, collateral unlocks) are getting the same treatment through a shared reporter. That reporter looks up the Gamification component on the QPQuickEvent and does nothing if the event lacks it, so I can call it unconditionally here.

I keep the returned Status in a local, report with GAME_ACTIVITY_ACTION_CODE.tweets and the status id as the reference code, then return it. Reporting inside call() after updateStatus means a TwitterException skips the report, so only posted tweets count. The event comes from mQPTwitterComponent.getQPQuickEvent(). The report now runs on the task's background thread; whether the gamification submission tolerates that still needs a look. A test should check that a successful tweet submits a "tweets" activity with the status id, and that a failed tweet submits nothing.